UserFragment is hard to read and keeps raising IDE warnings. Wherever it reads a stored profile value (nickname intro, avatar path, sex), it casts the result of PreferenceUtils.getValue to String, even though that value is already used as a String elsewhere in the same expressions. It also casts getActivity() to Context before asking for the status bar height. These casts hide the actual logic and leave an import that serves no purpose. Please tidy this up so the header and the avatar-preview code say only what they mean. Nothing the user sees should change.

The header-refresh code in UserFragment reads several stored values through PreferenceUtils.getValue. The "personal" value fills the intro line, falling back to a prompt sentence when it is empty. The "head" value becomes the avatar URL: it is used as-is when it starts with "http", and otherwise BaseUrl.BASE_IMAGE_URL is put in front of it. The "sex" value picks the small sex icon. The avatar click handler builds the thumbnail and big-image URLs with the same "head" rule. Almost every one of these calls is wrapped in an explicit (String) cast.

Those casts do nothing. In the avatar expressions, the true branch of the ternary already passes PreferenceUtils.getValue("head", "") with no cast at all. That only compiles if getValue already yields a String for a String default, probably through a String return type or a generic signature. The same applies to the (Context) cast on getActivity() in the call to ScreenUtils.getStatusBarHeight: an activity is already a Context. The casts only add noise and produce redundant-cast warnings.

I'll drop every (String) cast around getValue and the (Context) cast around getActivity(). The code keeps calling .equals, .startsWith and string concatenation directly on the result. Once that cast is gone, the android.content.Context import has no purpose, so it goes too. Before removing it I still need to confirm that nothing else in the fragment refers to Context by name. The compiler will flag it if something does.

The code also suggests a bigger refactor. It calls getValue("head", "") up to three times per expression, six times across the two image setters, and it reads "personal" and "sex" twice each. Pulling these into locals, or into a small helper that builds the avatar URL, would be tidier. I'm deliberately not doing that here. This change should be purely syntactic, with exactly the same calls in the same order, so a reviewer can see at a glance that behaviour is unchanged. A helper can follow separately.

The edge cases stay exactly as they are, and that's intended. An empty nickname still shows "用户昵称". An empty "personal" value still shows the prompt text. An empty "sex" value still counts as 0. A non-numeric "sex" value still makes Integer.valueOf throw NumberFormatException, because I'm only removing a cast around its argument. A "head" value without the "http" prefix still gets the base URL prepended. The status-bar subtraction for imageViewY keeps the same arithmetic. I should also check that ScreenUtils.getStatusBarHeight has no overload that the plain activity argument would now select instead of the Context one. That seems unlikely, but it's worth a quick look.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings in this file are gone. Then a quick manual pass on the user tab should cover these cases:
- empty and non-empty intro text
- an avatar stored as a full "http" URL and one stored as a relative path
- both sex values
- tapping the avatar, to confirm the preview opens from the same on-screen position as before.

Since behaviour should be unchanged, those results should match the current build exactly.